The shared use-case class in com.prinelix.novel.app.shared.domain.usecases is to be renamed ProfileUseCase, and code that still refers to the old ContentUseCases name will not build. Every user of the class needs to follow the new name, with injection and behaviour unchanged.

AppModule imports ContentUseCases, and its provideSaveUseCase builds one from a ContentRepository. That type name is used across the graph. DomainServiceFactory returns and casts to it. SessionInjector, ShowInjector and HomeViewModelInjector take it as a parameter. AppViewModel declares genericUseCase with it. LoaderFactory and SessionViewModelFactory cast provider output to it, and SettingsFragment holds the value from getContentUseCasesLazy in it. Each of these has to switch to ProfileUseCase in the same step, or the build breaks. I only change the type. The provider method name provideSaveUseCase, parameter names like contentUseCases, and getContentUseCasesLazy stay as they are, which keeps this a pure rename with no injection or behaviour changes. The factory doc comments that name the type need updating too.

Files I don't touch here may still name ContentUseCases, so I should probably search the project for any that remain. A test should check that the graph still compiles. It should also check that provideDomainService returns a non-null ProfileUseCase built from the given repository, and that AppViewModel and ReelPlayerViewModel get it injected into genericUseCase. The clearAllData and resetPlayback calls in SettingsFragment should still resolve.